The lock screen's fade-out on unlock is unreliable. It is supposed to fade for 500 ms, then hide and restore full alpha. Instead, the hide-and-reset is tied to the wrong event. After a re-lock, the lock screen can behave wrongly. It should stay visible until the pattern is drawn again, then fade out and go away.

When the service hides the lock screen with animation, it builds an AnimationSet (an alpha fade of 500 ms) and runs it as a layout animation over the lock view's children. It attaches the listener that sets the view to GONE and restores alpha to the set itself. A layout animation hands each child its own animation derived from that template. So a listener on the set probably fires per child, or not in step with the fade as a whole. That is not a single "the fade is done" signal. LockScreenView has the same pattern in its fade-out setup and in a second set built around a scale animation. Those need the same treatment, so the fade listener is held as a field and registered when the layout animation is applied.

The fix is to register the listener on the view group with setLayoutAnimationListener. A ViewGroup reports that listener once, when the whole layout animation ends. Android only runs animations while the view is drawn, so a view that goes GONE stops advancing. A test should draw frames only while the lock is visible and cover the full sequence. Unlock should leave the lock GONE. After a timeout re-lock, the lock should stay VISIBLE through further frames. Drawing the pattern again should make it GONE once more.